On the popular add-bank screen, the selected country's flag is not reliably shown when the provider list finishes loading. The screen should display the selected country as soon as the list arrives, with that list's countries already available to it.

The fragment now listens to bankListLiveData rather than loadingLiveData, and its type-1 handler calls loadCountryFlag instead of onListUpdated. That flag code probably reads viewModel.countries. But the loader assigns bankListLiveData.value = list before it builds the countries. That list holds one entry per distinct countryCode, unknown codes take France's display name, and the "EARTH" all-countries entry is inserted at index 0. As far as I know, LiveData setValue notifies active observers synchronously. So the observer fires while viewModel.countries still holds the previous value, or nothing on the first load.

My fix is to publish the list only after viewModel.countries is assigned, with a comment saying why the order matters. I could use postValue to defer delivery, but that changes timing and can merge updates. A separate LiveData for countries would need more rewiring. A test should pin down that, inside a bankListLiveData observer, viewModel.countries is already populated: EARTH first, then one entry per distinct code.